The member list adapter's item holders can't check the next row's view type, which they need to hide the divider above a group section title. The call doesn't resolve against the adapter, so the build probably fails. The divider logic should work as intended.

In the bind code of two holder types, I hide mDivider when the next row (position + 1, guarded by position + 1 < getItemCount()) is a TYPE_ITEM_GROUP title, and show it otherwise. The call getItemViewType(position + 1) is unqualified. The holders are probably inner classes extending RecyclerView.ViewHolder, which has its own no-argument getItemViewType(). Java stops at the innermost class that declares a method with that name, so the adapter's int overload is never considered. The call either fails to compile or doesn't reach the adapter.

The fix is to qualify the call as MemberRecyclerAdapter.this.getItemViewType in both holders. I prefer that to renaming or adding a helper because the outer instance already holds the right method. The unqualified getItemCount() resolves to the adapter already, so it stays. Other holders in the file, and the other changed files, still need a look for the same pattern. A test should pin down that an item row just before a group title hides its divider, the last item row shows it, and any other item row shows it.